ImmersionHelper keeps one helper per activity in a static map. When a caller forgets to call release, the entry for a finished activity stays in the map, along with its helper. Entries for destroyed activities should be dropped automatically so helpers don't accumulate across activity lifecycles.

Today `with(Activity)` looks the activity up in the static `HELPERS` map, which is a `WeakHashMap`, and creates and stores an `ImmersionHelper` on a miss. The key is weak, but the helper value is built from the activity and probably holds a strong reference to it. That would keep the key reachable, so the weak map never clears the entry on its own. The only way out is `release`, and if a caller skips it, the destroyed activity and its helper live on.

My fix is to sweep the map at the top of `with`, before the lookup, and drop every key whose `isDestroyed()` returns true. I remove entries through the key-set iterator so I don't hit a concurrent modification, and the method is already `synchronized`. Sweeping on each call costs little because the map is small.

`isDestroyed()` requires API 17, so the min SDK still needs a look. A test should show that after a destroyed activity, a new `with` call for another activity removes the stale entry, while a live activity still gets the same helper back.